The crossfade player listener cancels its stall-watch job through an unclear type and method, and it imports the logger from a package path the rest of the crossfade code no longer uses. It should build against the standard coroutines job API and the logger's `app.logging` location, so buffering-stall detection keeps working. Behaviour must not change: at most one watch per listener, and the watch is cancelled once playback is ready.

In `CrossfadePlayerListener`, state 2 (buffering) cancels whatever job sits in `jobHolder.a`. It then launches a new `ScopeLauncher` of kind 0 on the adapter's scope through `d0_2.A` and stores the result. State 3 cancels the job again and, if the adapter is stalled and this listener's player is the adapter's current player, clears the stall flag. The stored value is a coroutine job. Today the code casts it to `g1_2` and calls `m(null)`, which is hard to read and ties the listener to a name whose meaning is unclear. I am switching to `kotlinx.coroutines.Job` and calling `cancel`. The null argument needs a cast to `java.util.concurrent.CancellationException`, because from Java `cancel` has more than one overload and a bare null would be ambiguous. I also move the `Logger2` import to `app.logging`, matching what the stall watcher's Kotlin class imports.

The null check on the held job stays, since the first buffering event finds nothing to cancel. I still need to confirm that `d0_2.A` really returns a `Job`, or the cast will fail at runtime. Tests should pin down three things. Buffering followed by ready inside `STALL_AFTER_MS` never marks the adapter stalled. Buffering that lasts past it sets `stalled` and notifies listeners. A second buffering event cancels the first watch instead of running two.